The profile edit screen is out of step with the rest of the profile code. Its toolbar is an empty implementation that leaves every toolbar member at the interface defaults, so the screen has no toolbar of its own. The screen also still calls the view model's old remove methods for language, education and job rows, and the old validator entry point for detecting unsaved changes. Bring the screen in line: give it its own toolbar layout, and keep the delete confirmations and the "unsaved changes" prompt on back working exactly as before.

Today `onCreateCustomToolbar` returns an anonymous `HasCustomToolbar.CustomToolbar` with no members overridden, and a comment says it relies entirely on the interface defaults. That gives the profile edit screen a generic toolbar. I want a dedicated toolbar layout for this fragment, so I'll return a layout class owned by the screen instead. The sibling `ProfileUnremovableFragment` already builds its toolbar from `HasCustomToolbar.CustomToolbar.Layout`, so a named layout class fits that pattern better than another anonymous object inlined in the fragment.

The three delete dialogs for languages, educations and jobs each launch a coroutine on `viewLifecycleOwner.lifecycleScope` and call `removeLanguage`, `removeEducation` or `removeJob` with the row position. The view model now probably names these as click handlers (`onRemoveLanguageClick` and the others), so I'll point the dialogs at those names. The positive and negative buttons, the string resources and the launch scope stay as they are.

The back handling in `onNavigateBack` asks `ProfileEditValidator.hasAnyDataChanged(viewModel)`. The view model itself now reaches the validator as `with(ProfileEditValidator) { hasAnyDataChanged() }` and builds its form validator the same way. So the validator's functions appear to be extensions on the view model rather than functions that take it as an argument. I'll call it the same way from the fragment: `with(ProfileEditValidator) { viewModel.hasAnyDataChanged() }`. I prefer this to adding a forwarding method on the view model, because it keeps one entry point. The behaviour must not change: when something differs, back is consumed and `hasChangesDialog()` is shown; otherwise back goes through. Separately, I'll tidy the `?.let` on the organization result, which is split across two lines, without changing what it does.

A test should pin down three things. Pressing back with unchanged data passes through, and with any edited field it returns `Consumed` and shows the dialog. Confirming each delete dialog removes the item at the given position. The screen creates its own toolbar layout rather than a default one. I still need to check that the new layout class's view and behaviour match what the screen needs.